The golf game's play screen has nothing in its tests that checks what the status line draws during a shot. Regressions in the score line could go unnoticed, such as a missing course name, a wrong hole or par, a stale stroke count, or a power bar that does not match the current power. I want coverage that checks, mid-swing, that the screen shows "Castle Green", "Hole 1 of 3", "Par 2", "Strokes 1", "Power" and "Press fire to strike". It should also check that the power bar's width is proportional to the current power.

PlayTest drives the game through the Phone helper. It presses FIRE, waits on phase values and reads fields such as "strokes" and the ball's coordinates. None of its checks look at what paint actually renders. The score line is pure drawing output, so the only way to observe it is to hand paint a Graphics that records what it receives. I'll subclass Graphics with a small recorder. It keeps every drawString text and every fillRect width, and the other calls it needs (setClip, setColor, setFont, drawRect, drawImage) become no-ops. I'm assuming the project's Graphics stub can be subclassed this way. That still needs a look.

For the scenario, I reach the main menu, start course 0 hole 0, and press FIRE to reach phase 2. I press FIRE again and wait for phase 3 with power above 20, so the meter is visibly partway. Then I set strokes to 1 so the text is deterministic. I call paint on the midlet with the recorder and true, which is probably a full-repaint flag.

The test pins down the exact strings "Castle Green", "Hole 1 of 3", "Par 2", "Strokes 1", "Power" and "Press fire to strike". It also requires a fill of width power*60/100, which means the bar is 60 pixels wide at full power and scales with integer division. There is a timing edge: power keeps changing while the meter runs. I read it again after paint, so if the bar moves between the paint and the read, the test could flake. Checking "contains" rather than exact order keeps the test independent of layout details. Only this test file changes.